The cleaning task code has small bits of redundant noise that static analysis and IDE warnings keep flagging. The boss bar is created with an explicitly passed empty flag array, even though no flags are wanted. The progress math casts both operands to double when casting one is enough. A log write calls toString on something that is already a String. None of this changes behaviour, but it clutters the code and hides real warnings. The wanted outcome is the same progress bar, percentages and log output, with these redundancies gone across the cleaning tasks and helpers.

Right now GriefPreventionTask.run builds its boss bar with Bukkit.createBossBar(title, BarColor.GREEN, BarStyle.SOLID, new BarFlag[0]). The last parameter is a varargs of BarFlag, so passing nothing is the same as passing a zero-length array. That is the only use of BarFlag in the file, so once the argument goes, the import of org.bukkit.boss.BarFlag goes too. Otherwise it lingers as an unused-import warning.

In two places inside the loop, the progress is computed as (double)i/(double)players.length, both for setProgress and for the percentage in the title. Casting i to double already forces floating-point division under Java's promotion rules, so the second cast on players.length is redundant. I'm dropping only that one and keeping the cast on i. Removing both would quietly turn it into integer division and break the bar, so that is the detail to get exactly right. The (int) truncation of the percentage and the "%" suffix stay as they are. The immune/blacklisted branch and the normal path use identical expressions, and I'll keep them in sync. I won't fold them into a helper, because that is more restructuring than a cleanup pass calls for.

The same double-cast pattern shows up in WorldGuardTask's two progress updates, so I'll apply the same edit there to keep the tasks consistent. In FileUtils, result is already a String built by concatenation, so bwriter.write(result.toString()) can simply become bwriter.write(result). Other tasks or helpers probably carry similar leftovers and still need a look.

Edge cases are unchanged. If players.length were zero, the loop body wouldn't run, and the division behaves exactly as before in any case. A test, or a quick manual run, should check that setProgress receives fractional values between 0 and 1 as i advances and not 0 until the end. The title percentage should still step up through intermediate values and reach 100 at the last player. The log file lines should still read "player - <message>". Ideally there would be a unit-level check on the fraction i/players.length for something like i=1 of 3, so a future over-eager cast removal is caught.